Calendar and planning code now needs to build dates from a year, month and day, or from a YYYYMMDD number. It also needs to know whether a date value is real rather than empty or unparseable, and to treat the type as a date in generic checks. WDDate offers none of this today.

WDDate already has a constructor taking a LocalDate that stores the value as text in FORMAT. It has a string-based constructor and a getLocalDate() that returns null for the empty date or a text that is not a date. Callers that have three ints or a packed integer must format a string themselves. Nothing tells them cleanly whether the value holds a date. The new planning and FormatUtils code probably builds many days from calendar fields, so I want WDDate(annee, mois, jour) delegating to the LocalDate constructor, and WDDate(int) delegating to the String one via String.valueOf.

isValid() should simply reuse getLocalDate() != null rather than re-parsing. I also override isDate() to return true, which probably lets generic WDObjet checks recognise the type; I should look at what the base returns. Edge cases: LocalDate.of throws on an impossible day such as February 30, and a number without eight digits falls back to whatever the string constructor does. Tests should pin down the round trip of 20240115 and (2024,1,15), isValid on an empty date, and isDate being true.